The terms-and-privacy binding reads and writes the view model's `agreed` flag as a public field. The view model now exposes that state only through an accessor, as other list-item view models do. The binding has to compile against the new API, and the checkbox has to keep working in both directions.

Right now the binding touches `model.agreed` directly in two places. The first is the checkbox's write-back listener, which does `field.set(checked)` after null checks on the model and the field. The second is `executeBindings`: under the 0x23 dirty mask it pulls the `ObservableBoolean`, registers it as local field 0 and reads its value into `agreedChecked`. Once the view model hides the field behind a getter, both direct reads break. The fix that fits is to call `getAgreed()` at both sites. Sibling bindings are moving the same way, for example `isSelected()`, `getModel()`, `getMessage()` and `isExpanded()`. I'm not adding an indirection or caching the observable, because the null guards and the registration logic should stay exactly as they are.

What still needs a look is whether `getAgreed()` can return null. Both sites already guard against a null field, so that case stays covered. The view model class itself has to expose the accessor. Any other binding or code that reads `agreed` directly probably needs the same change. A test should pin two behaviours: toggling the checkbox updates `getAgreed().get()`, and setting the observable flips the checkbox after the bindings run.